Several activities, DailyCoin among them, keep the login preferences in a field named SharedPreferences, the same name as the Android type. That makes code like SharedPreferences.getString(...) read as a static call on the class, and the declarations look confusing. The field should get an ordinary lower-case name wherever it is used, with no change in what the app does.

In DailyCoin the field holding the "Shubham_motors_Login" preferences is declared as a SharedPreferences named SharedPreferences. It is assigned in onCreate and read twice for "userid" with a single-space default: once as the argument to request.getdailycoin, and once as the "uid" entry of the HashMap posted through HttpHandlerPost. Java allows this because a simple name in an expression resolves to the variable first, but anyone reading it sees what looks like static access on the type. Where SharedPreferences.Editor appears, the name has to resolve back to the type, and Offer even carried a comment explaining that shadowing. Renaming the field to preferences gets rid of the ambiguity. It is a plain name and doesn't collide with anything these classes appear to use.

The same field appears in GetCoin, UseCoin, Ad_bike, Book_Bike_Service and Offer, so I rename every declaration, assignment and read in those classes together. Book_Bike_Service and Offer reassign the field inside response handlers and call edit() on it, and those uses change too. Declarations like SharedPreferences.Editor edUi keep the type name and stay as they are. Nothing else should change: the same preferences file, the same keys, the same defaults. There is no new behaviour to test. The check is that the project compiles with no leftover references to the old field and that the coin screens still send the stored user id.